In SQPermissions, the phone state permission request method names its listener parameter onGroupPermissionsRequestListener, even though it takes a single-permission OnPermissionRequestListener like its neighbours. The misleading name confuses readers and IDE hints. It should be named consistently with the other single-permission methods.

requestPhoneStatePermissions builds a request for READ_PHONE_STATE through manager.createPermissionRequest, sets a rationale title and description from string resources, and passes the listener to request. That listener is typed OnPermissionRequestListener, yet the parameter is called onGroupPermissionsRequestListener. The name suggests a group-permission callback that does not match its type. The neighbouring single-permission methods, such as requestPhysicalActivityPermission, already call this parameter onPermissionRequestListener, so the name was probably copied from a group-request method and never updated.

The fix is to rename the parameter to onPermissionRequestListener and update its one use in the request call. I'm not changing the method name. It still says "Permissions" in the plural while requesting one permission, but renaming it would break callers, and a parameter rename doesn't. Java parameter names aren't part of the signature, so callers and behaviour stay the same. No test is needed beyond making sure the project still compiles.